The alert helpers that show a filtered message in an AppCompat dialog keep the result of filtering in a local named `messageToShow1`. That name reads like a leftover copy of the parameter and hides the fact that the text may have been replaced. I want clear, descriptive local names in all three overloads, so a reader can tell the raw input from the text actually shown. The dialogs should behave exactly as they do now.

Each of the three overloads, `showAppCompatAlert` and the two `showAppCompatAlertAction` variants, runs the incoming `messageToShow` through `filterMessage`. That call gets the internal-server-error and offline strings from resources. The result is stored in `messageToShow1` and passed to `alert(appcompatX, ..., title)`. The suffix "1" says nothing about what the value is. Next to the parameter `messageToShow`, it invites confusion about which of the two reaches the dialog. That matters because `filterMessage` may swap the text for one of those resource strings.

I'm renaming the local to `filteredMessage` in each overload and updating its single use in the `alert` call. I'm not inlining the `filterMessage` call into `alert`, though that is an option. A named local keeps the three-argument call readable and documents what the value is. The parameter `messageToShow` keeps its name, because callers may pass it by name and renaming it could break them. The same cleanup of vague names such as `s`, `isIt`, `it1` and `string1` is happening in other classes. This file just follows that pattern.

Nothing else changes. The button wiring, `isCancelable = false` in the action variants, the listener calls and the default title all stay as they are. No new test is needed beyond compiling and any existing checks that these dialogs show the filtered text. A useful check is still that each overload shows the output of `filterMessage` and not the raw input.